Several helpers in FileUtil misbehave. ConvertFileCode, the asset-copy routine and the bitmap-saving routine leave their streams open whenever reading or writing fails partway. The bitmap saver also reports success even when saving throws. The text-writing helper takes an aAppend argument but always overwrites the file. deleteFolderFile removes the folder itself even when the caller passes false for bIsDeleteThisPath. Callers need streams released on every path, truthful return values, append mode that actually appends, and folders kept in place unless their removal is requested.

In ConvertFileCode the FileInputStream is a local inside the try, and the only close happens through aReader.close() on the success path. Any exception before that leaves the descriptor open. I will hoist aFs above the try and close it in a finally. On the success path it gets closed twice, once through the reader chain and once directly, which I expect to be harmless for a FileInputStream. The asset copy has the same shape: in.close() and out.close() run only if the copy loop finishes. I will declare both streams before a try and close them in nested try/finally blocks, so out is still closed if in.close() throws. I prefer that to one finally holding two sequential closes.

The bitmap saver creates fo, compresses, flushes and closes with nothing guarding the close, and its catch only logs before falling through to return true. I will wrap compress and flush in a try/finally that closes fo, and return false from the catch. Callers that check the result will then see real failures, and creating the file or its parent directory can fail too, landing in that same catch. Whether existing callers ignore the boolean is probably worth a quick look.

The writer builds new FileOutputStream(aFile), which truncates no matter what aAppend says. Passing aAppend to the two-argument constructor fixes that. When the file does not exist yet, it is still created first, so append on a fresh file behaves like a normal write.

In deleteFolderFile, after the children are removed recursively, file.delete() runs unconditionally and before the bIsDeleteThisPath branch. A caller asking only to empty a directory loses the directory itself. Removing that call leaves deletion to the existing branch. Tests should cover these cases: append twice and check both contents are there, empty a folder with the flag false and check it still exists, and make the bitmap save fail and check it returns false.